The grid feed config still builds its default font sizes and property aliases through the project's own pair, map and lazy helpers. The related style classes are moving to the standard Kotlin types. This file should use them too, so its defaults are built the same way and it no longer relies on the old helpers.

GridFeedConfig currently imports base.Lazy, base.ListPair and helpers.LazyKt. Its defaultFontSizes and defaultPropertyAliases each build a one-entry map with ResultKt.mapOf from a ListPair. The font map pairs HEADER_FONT with a TextScale of 13, 19 and 22. The alias map points HEADER_TEXT_COLOR to THEME_COLOR. Sibling style classes such as AvatarHeaderStyle, ThemeStyleConfig and the card models are switching to kotlin.Pair, kotlin.Lazy, kotlin.LazyKt and kotlin.collections.MapsKt. This class should follow so the codebase has one set of helpers.

The change is a straight swap. I replace the imports and call MapsKt.mapOf with a single Pair, keeping the same keys and values. I use single-argument mapOf here rather than the array form the multi-entry classes use, because each map has only one entry. The lazily resolved empty-state fields probably use the Lazy types, so I need to confirm they still compile against kotlin.Lazy and kotlin.LazyKt. A test should check that both methods still return exactly those single entries.